On the recording stats screen, the current speed should read as the GPS speed converted to the chosen unit, with trailing zeros dropped. A fix at exactly 10 km/h should show "10". The readout needs to be reliable near whole-number values, and the tests should prove it.

StatsFragment builds the current-speed text in four places. Each one calls SpeedFormatter.formatScaled with the speed, the unit factor, and 1 and 1, then strips trailing zeros with the regex. The max speed goes through ScaledTextWriter.setProductText instead. I want all four current-speed calls on SpeedFormatter.format, so the readout uses the formatter's regular entry point rather than the separate scaled variant. How the two differ still needs a look in SpeedFormatter. I'd rather swap the call than patch its output with more regex work.

The existing test uses 2.5 m/s, which gives a clean 9 km/h and probably hides any edge behaviour. I'll use 2.7777779f instead. As a float its product with 3.6 lands a hair above 10, and the readout must still show "10". The time, distance, unit and max-speed assertions stay as they are, so the test still checks that those readouts are unchanged.